Several helper classes in the upload code carry doc comments that only restate what their names and signatures already say, including the multipart Volley request, its file part type and the file-picking utilities. I want this noise gone so the sources read cleanly, with behaviour left exactly as it is.

The class comment on VolleyMultipartRequest explains that callers override getParams() and getFileData(). The comment on getFileData says "files to send, by form field name". DataPart's comment lists its name, file and MIME type. FileUtils has similar blocks on the class, getFileType and validateImage. None of these tell a reader more than the method names, parameter types and short bodies already do. Some also describe behaviour, such as when DataPart's file is read or that validateImage lets non-images pass. Those claims can fall out of step with the code without anyone noticing.

I could rewrite them to be more precise, but that keeps the same upkeep burden. Removing them is simpler, and it only touches comments. No signature, field or logic changes, so callers and the multipart body format stay the same. Other files probably carry similar blocks and should get the same treatment for consistency. It still needs a look whether any doc generation relies on these comments. Compiling and the existing upload behaviour are all a test needs to confirm.